On the order list, a refused amount range (minimum above maximum) still replaces the saved range, so the next sort quietly filters by the rejected numbers. Overlong amounts can also break the number check. The refused range should be discarded, and amounts should fit the field.

In the confirm handler, when typeFilterViews is 2, the code writes etOrder_min and etOrder_max straight into money_min and money_max and only then validates them. If the range is empty or the minimum is larger, it only shows a toast. The rejected values stay stored, so a later reload, such as sorting by date, uses them. I will read the text into locals, check those, and assign money_min and money_max only in the accepting branch before updateTitleTextViews(2). Putting the old values back in each error branch would also work, but it is clumsier and easier to get wrong.

The comparison uses Integer.parseInt, which throws on a number too large for an int. I would rather cap the amount inputs at nine characters than catch the exception or switch to long, because nine digits always parse. That cap probably belongs on the EditText definitions, and the minimum field needs the same limit. The test should pin two things. After a refused range and a cancel, a date sort lists everything, including 李明. Typing "10000000000" into the maximum field leaves "100000000".